When an uploaded .xls sheet has a blank row between data rows, ExcelUtil.readExcel drops the rows at the end of the sheet. Every data row up to the last non-empty row should be read, even when blank rows sit between them, so that imports don't silently lose records.

The sheet loop in ExcelUtil sets totalRows from sheet.physicalNumberOfRows. That counts only the rows that exist, not the last row's index. With a header at row 0, data at row 1, a blank row 2 and data at row 3, there are three physical rows. The loop bound then stops before row 3, and the trailing record is lost. The fix is to use sheet.lastRowNum + 1, which matches how far rows actually extend. The header check, totalRows >= beginRow + 1, keeps working, because that count never undercounts.

Reading further now reaches gap rows that don't exist. The row loop probably already skips null rows, but I still need to check that a missing row doesn't add an empty map. The test should put a value at row 3 with row 2 left blank. It should then assert that the data list is exactly the 42 and 43 records, with no empty entry.